In MyApplyToArtistActivity, onActivityResult tells the photo-picker results apart with the bare numbers 1 and 8. Readers cannot see which request each number means, and the numbers can drift from what the photo dialog actually sends. The handling should name its requests by their meaning and stay in step with the dialog.

Right now onActivityResult works on two requests. One is request 1, the "pick images" return. The other is request 8, the camera return. The guard lets a result through when it is RESULT_OK, or when it is a cancelled request 8. In the cancelled case the code cleans up through PhotoSelectDialog.deleteUri on PhotoSelectDialog.cameraUri. The problem is that 1 and 8 are literals that only match because they happen to equal whatever PhotoSelectDialog passes when it starts the picker or the camera. If the dialog ever changes those codes, this activity quietly stops matching and never says so.

I will switch to PhotoSelectDialog.REQUEST_SELECT and PhotoSelectDialog.REQUEST_CAMERA, both in the guard and in the case labels. That keeps the source of truth with the dialog that issues the requests, rather than adding a local copy of the constants. The values are probably still 1 and 8, so behaviour should not change, but that is worth checking. The dialog's start calls need to use the same constants. The same pattern sits in ApplyArtistActivity and MySetFeedbackActivity and gets the same treatment. A test should check that a cancelled camera result still deletes cameraUri, and that a non-OK result from a selection is still ignored.